The score overdue date of a loan always comes out as the last day of the month before the accounting date, whatever the account's quotas are. The date up to which a rating holds should follow the loan's oldest unpaid quota. After a write-off, that is the quota the loan is consolidated into. This way ratings line up with the loan's real arrears.

Right now getScoreOverdueDate ignores pAccount and pCompany. It takes fcontable, moves to the first of that month and steps back one day. So every account gets the same date, and a rating never reflects how overdue the account actually is. For a written-off loan, whose quotas are consolidated into one, that date has nothing to do with the quota that carries the balance.

The helper already has getMaxDateOverdueDate. I'll call it with ApplicationDates.DEFAULT_EXPIRY_DATE as the fallback. If that sentinel comes back, the account has no unpaid quota and I return fcontable, because a far-future date would make the rating hold forever. With the calendar arithmetic gone, the Calendar import goes too. I still need to check what getMaxDateOverdueDate returns when there are several unpaid quotas, so that it is really the oldest one. A test should cover a written-off loan, where the date is the expiry of the consolidated quota, and a loan with nothing unpaid, where the date equals the accounting date.